In ScreenStateReceiver.onReceive, the string returned by intent.getAction() sits in a local named `text`. That name says nothing about what it holds, so the screen-off and user-present branches are harder to read at a glance. The local should be renamed to reflect that it is the intent's action, with no change in behaviour.

onReceive stores intent.getAction() in a local called `text`. It compares that local against "android.intent.action.SCREEN_OFF" and then "android.intent.action.USER_PRESENT". On screen off it calls activity.onScreenOff() unless the activity is locked. On user present it clears mViewGroup.isSleep and restarts the current content. Calling the value `text` hides that it is an action string. I'm renaming it to `action`, which matches the method it comes from. This is part of the same naming cleanup going through other classes, where names like `params2`, `mana` and `easdf` are getting descriptive replacements.

The rename is local to the method, so nothing outside it has to change, and the branch logic stays exactly as it is. That includes calling equals on the action without a null check. Flipping the comparison or switching to Intent constants would be a behavioural or style change, and that belongs in a separate step. No new test is needed. Existing behaviour for both broadcasts should stay the same, and a compile check would confirm that no stray reference to `text` remains.